The fund subscription and purchase (申购/认购) component still calls the old, meaning-specific setters on the shared trade builder and text-check config: price-notice, weituo price-notice, show-fund-name and show-available. That API is being moved to generic, position-based slots shared by several trade screens, so this component has to follow. Both modes must keep their current notice texts and keep showing fund name and available money.

Today `CNFundSGRG` builds its `checkConfig` with `setPriceNoticeRes` and `setWeituoPriceNoticeRes`, using `shengou_price_notice1` / `weituo_price_notice7` in subscription mode and `rengou_price_notice1` / `weituo_price_notice4` in purchase mode. It then turns on `setShowFundName(true).setShowAvailable(true)` on the builder. The builder and config classes are being changed elsewhere so that these slots have generic names. The reason is probably that other components reuse the same slots for messages that are not price notices, which makes the specific names misleading. The old names will go away, so this caller has to move onto the generic ones.

The mapping has to keep the same position. The price notice goes to the third message slot and the weituo notice to the fourth. Fund-name visibility becomes option C and available-money visibility becomes option D. If I swap either pair, the code still compiles, but the wrong warning appears or the wrong row hides. That is the main risk. I keep the resource IDs exactly as they are per mode, and I leave `setTradeVolumeTypePrice(true, 3)` and the `setTextCheck2`/`setTextShow2` wiring alone. Every other caller of the old setters needs the same update, and that still needs a search. A test should pin down, for both modes, which notice string each validation failure shows and that the fund name and available amount remain visible.